The sticker pack list fragment uses throwaway local names for its dialogs. The pack-creation dialog is called `dialog1`, and the storage-permission notice is called `create`, which reads like a verb. In the create-pack flow, `dialog1` also sits beside a lambda parameter named `dialog`, so it is easy to mix up which dialog a line touches. A comment near the recycler assignment also refers to "M", which nobody can explain. Please give these dialogs descriptive names and tidy that comment. User-visible behaviour must stay exactly the same.

In the create-pack click handler, the fragment builds a non-cancelable `Dialog` from the create_pack_dialog layout and gives it a transparent background. It looks up the name and author `EditText`s and the cancel and create `ImageView`s, then shows the dialog. The create button's listener checks both fields. When both are non-empty, it dismisses the dialog and opens an `AlertDialog.Builder` whose positive-button lambda takes a parameter called `dialog`. The cancel button passes the same dialog to `dismissDialog`. Throughout, that dialog is held in `dialog1`.

The trouble is readability, not behaviour. `dialog1` says nothing about what it is. It also sits inside a block where `dialog` means a different dialog, the builder's `DialogInterface`. The `1` suffix looks like a collision-avoidance habit, and a reader has to track which is which. In the permission result handler, the `AlertDialog` that warns about denied storage access is named `create`, after the builder method that produced it. That makes lines like `create.setTitle(...)` read oddly.

I'll rename by role: `createPackDialog` for the form dialog and `noticeDialog` for the permission warning. I considered just renaming `dialog1` to `dialog` and the lambda parameter to something else. That only shifts the ambiguity around, and a role-based name still reads clearly if more dialogs are added later. I'll keep the existing structure, with no extracting of helpers or converting to a builder chain. The aim is a pure rename that can be checked at a glance. Every use of the old name has to change together: the construction, the four setters, the four `findViewById` calls, `show()`, the `dismiss()` inside the validated branch, and the argument to `dismissDialog` in the cancel listener. Missing one would not compile, because the old name would no longer resolve. So the compiler is a good safety net here.

The comment above the `stickerPackRecycler` assignment says it must be set before `setStickerPacks`, and then adds that "M also relies on it being set here." I can't identify what M is, so that sentence gives a reader nothing to act on. I'll keep the first sentence, which explains the ordering rule, and drop the second. Nothing about the assignment or its position changes.

The same `dialog1` naming pattern appears in the sticker preview adapter. There, the "Invalid Action" `AlertDialog` is shown when a pack already added to WhatsApp has three or fewer stickers. I'll rename that one to `invalidActionDialog` in the same pass so the naming stays consistent across the project. The refusal condition (`size() <= 3`), the WhatsApp check, the title and message strings, and the "Ok" negative button stay as they are.

Since nothing should change at runtime, a test should confirm that behaviour holds. In the create dialog, tapping create with an empty name or author keeps the dialog open and shows the errors. Filling both closes it and shows the icon-picker prompt. Cancel still closes it. The editor-done action on the author field still triggers the create button. Denying the storage permission for request code 1 still shows the "Notice!" dialog, whose "Let's Go" button asks for the permission again. An empty `grantResults` array should still show nothing.